The list fragment's method for turning the list view's load-more footer on or off is named as though it controlled pull-to-refresh, so callers like the office-list callback read misleadingly. The name should say it toggles whether more pages can be loaded, so pagination code is clear to maintain.

In AbstractListFragment, setRefreshing(boolean) does nothing about refreshing. When the fragment is added and the list view exists, it only forwards its argument to getListView().setHasMore. OfficeListCallback calls owner.setRefreshing(!finished). Here finished is true only for a successful response with fewer than 10 offices, so a failed page leaves load-more on. Even the comment there says "refreshing stays on", which hides what really happens. I'll rename the method to setHasMore and its parameter to hasMore so it matches the list view call it wraps. Keeping the old name and adding only a comment would leave every call site just as confusing.

The behaviour stays the same: the same guard and the same value passed on. The comment in the callback needs updating to say load-more. Other callers of setRefreshing probably exist in other list callbacks, and I need to find them all so the build still compiles. A test should pin down that a short successful page turns load-more off, and that a failed or full page leaves it on.